When refreshing low-cardinality encoding for a table, columns that are already encoded and still qualify are sent to be encoded again. Each run then rewraps their type in another low-card layer and does a needless alter and rewrite. Only columns that are not yet encoded should be encoded. Columns that no longer qualify should still be decoded.

Separately, if anything throws while the transformation is being prepared or its data is being written, the transaction stays open. Any failure should roll the transaction back and still reach the caller.

Right now the caller computes colsCanBeLowCarded and removes those candidates from oldLowCardCols, so the old set holds only columns to decode. The candidate set is never reduced by the old set, though, and the comment says so outright. Every column that is already encoded and still qualifies goes to transform2LowCard again. There it is dropped and re-inserted with FieldTypes.createLowCard applied to its current type. That type is probably already low-card, so the call likely nests the layout a second time, and the string columns get rewritten for no reason. It also means the "nothing to do" check almost never skips, because the candidate set is non-empty whenever any column qualifies.

The fix on the caller side is to take a copy of the candidates and remove the existing encoded columns from it before the old set is reduced. The order matters: oldLowCardCols has to be subtracted from the copy while it still holds the full existing set. I keep the copy separate so the original candidate set stays intact for the decode subtraction. With both sets reduced, a column that is encoded and still qualifies lands in neither, and the skip condition now fires when nothing really changes. The two sets are also disjoint by construction. That matters because the ImmutableMap builder in transform2LowCard rejects duplicate index keys.

In transform2LowCard, the transaction opens before getLatestDetailTable is called, and nothing guards the work that follows. getLatestDetailTable could throw. Collectors.toMap could fail, and unboxing a null index from colName2Index::get throws if a name is missing. The ImmutableMap build could throw, and so could task construction or txn.write itself. Any of these escapes with the transaction still open. Only the alterTable call has its own catch, which rolls back and returns.

I could add rollbacks at each risky point, but that is scattered and easy to miss later. Instead I wrap everything from reading the table info through txn.write in one try that catches RuntimeException, rolls back and rethrows. writeResult is declared before the try so the existing check on writeResult.throwable after it keeps working unchanged. I leave the inner alterTable catch in place, with its log, rollback and return. Its return leaves the method without reaching the outer catch, so there is no double rollback on that path. If the rollback inside that catch itself threw, the outer catch would attempt a second rollback. That probably needs a look, depending on how TransactionBI handles repeated rollback. I catch only unchecked exceptions because that is what these calls can raise without the signature changing.

I need to check that nothing else calls transform2LowCard expecting the old behaviour of re-passing encoded columns. The log message and the Chinese comments carry over as they are.

Tests should pin several cases. A column that is already encoded and still eligible must trigger no alter at all. A mix of newly eligible and no-longer-eligible columns must encode only the new ones and decode only the dropped ones. When getLatestDetailTable or txn.write throws a runtime exception, rollback must be called and the same exception must reach the caller. An alterTable failure must still roll back exactly once and return.